The chat message list no longer builds against the reworked message model and its supporting modules. Whether a message is your own is now a function call instead of a property. The red-packet "opened" flag has a new name. The message view takes its message and position through setters. The unopened-red-packet check is now a plain function rather than a member of a helper object. The voice-playing drawable now lives in the app's resource package. The adapter needs to compile again with exactly the same behaviour for scrolling, special-message callbacks, revoke and red-packet texts, voice animation, and opening red packets.

Today the adapter reads `isSelf` on `ChatMessage` as a property in three places: the auto-scroll condition in `addData`, the revoke text, and the red-packet-received text. It assigns `view.message` and `view.position` directly when binding. It calls `RedPacketChecker.isUnopenedRedPacket(data)` to decide whether to record a special message that arrived off-screen. It sets `redPacketMessage?.open = true` when a red packet is opened. It loads `R.drawable.play_voice_message` from the module's own `R`. Each of these references now points at an API that has changed shape, so the file fails to compile rather than misbehaving.

The fix is to follow the new APIs mechanically. `isUnopenedRedPacket` already exists as a top-level function in `app.media` and itself now calls `message.isSelf()`. So I import it directly and drop the object qualifier, rather than keeping a wrapper object alive. `isSelf` becomes `isSelf()`. The view's message and position go through `setMessage` and `setPosition`. The red-packet flag becomes `isOpen`. The voice drawable is qualified with `com.draletro.sevenstar.R`, the same way the red-packet record adapter now qualifies its status colours. I could add an import alias for the foreign `R`, but fully qualifying the one reference keeps it obvious that only this resource moved while the layout ids stay local.

The main risk is changing behaviour by accident. In `addData` the condition relies on `&&` binding tighter than `||`. It scrolls when the list is already at the bottom, or when the message is our own and not a `RED_PACKET_RECEIVED` notice. Swapping in `isSelf()` must not add or move parentheses. Likewise the `isOpen = true` assignment has to stay before the partial rebind and the `clearConversation` call, so the payload branch still renders the opened cover. The position handed to the view is still `holder.bindingAdapterPosition` at bind time, so it can still go stale after inserts or removals until the item is rebound. I am not touching that here.

Other callers of `RedPacketChecker`, the old `open` property, or `isSelf` as a property probably exist in other adapters and activities. They need a look, because they will break the same way. The view's new setters should also be checked to confirm they still trigger whatever rendering the old property setters did.

Tests should pin the `addData` decision across four cases. At the bottom, it scrolls. Not at the bottom with our own plain message, it scrolls. Not at the bottom with our own `RED_PACKET_RECEIVED`, it does not scroll. Not at the bottom with someone else's unopened red packet, it takes the recording branch. They should also check the revoke text for self versus other, and confirm that opening a red packet by id flips `isOpen` on the matching item only.